In GroupAlbumFragment the list of tab pages goes by two names. One is the inherited tabFragments list. The other is a private alias, fmts, that only returns tabFragments. Readers have to work out that both names mean the same list, and one comment about the page count refers to the alias name. I want the fragment to use a single name for its tab pages throughout, comments included. Adding the pages, sharing the refresh layout, serving them to the pager and keeping them alive offscreen should all behave exactly as they do now.

Right now GroupAlbumFragment overrides tabFragments with an ArrayList and also declares a private property, fmts, whose getter returns tabFragments. Nothing else is behind it. The fragment uses the alias everywhere. It adds the all, image and video IosAlbumListFragment instances through it and assigns refreshLayout to each tab through it. The pager adapter's getItem reads from it, and offscreenPageLimit is set from its size. The alias adds no behavior. It only hides the fact that the fragment works directly on the base class's tabFragments, which probably matters to TabBaseFragment.

The fix is to delete fmts and call tabFragments directly at every use. I could keep the alias and rename it to something clearer, but that still leaves two names for one list and misses the point. I also keep getCount as it is. It still takes the page count from the album_class string array rather than from the list. The comment there warns that the array must not list more entries than the three fragments, or getItem indexes past the end. That warning still applies, so I only update the name it mentions from fmts to tabFragments. I don't restructure it, because changing where the count comes from would be a behavior change outside this cleanup.

Since the getter returned the same list object, every read and add hits the same ArrayList before and after. The order of adds, the refreshLayout sharing, getItem indexing and the offscreen limit of three all stay the same. Nothing else in the class should mention fmts, but I'll grep to be sure before building. There's no new behavior to test. A quick manual check that all three tabs render, swipe, and share pull-to-refresh is enough. If there is a fragment test, it should check that tabFragments holds three entries after onViewCreated.